The purchase model still reaches the database through a purchase-specific data-access object that the database no longer offers in that form. Purchase records should be read and saved through the database's current shared access path. Restoring purchases from the store and saving a newly verified purchase must keep working.

Today `PurchaseModel` gets its `dao` from `launcher.database.purchaseDao`. It reads stored tokens with `getAll()` and writes with `insertAll`. In `verifyWithDatabase` it filters out purchases whose `purchaseToken` is already stored and bulk-inserts the rest. After a purchase is verified, it wraps the single new `PurchaseRecord` in a list to call `insertAll`. The database now probably exposes a general `entityDao` instead, so the getter should point there. As far as I can tell, that DAO offers a single-record `insert` rather than `insertAll`, which is worth confirming. So I insert the filtered records one at a time with `forEach`, and the verified record goes straight to `insert` with no list wrapper.

The return value of `verifyWithDatabase` still depends only on whether `added` is non-empty. An empty list simply inserts nothing, so the old `isNotEmpty` guard around the write is no longer needed. One thing changes: separate inserts are probably not atomic the way one bulk call may have been. If an insert throws partway through, earlier records stay stored, and the next sync skips them by token, so that seems acceptable. I still need to check that `entityDao` returns `PurchaseRecord` from `getAll()`, or at least something with a `purchaseToken`. A test should seed some tokens, pass a mix of known and new purchases, and check three things: only the new ones end up stored, the return is true, and a second call returns false. A further test should confirm that a verified purchase is saved with `state or 2` and the token from verification.